The cash-withdrawal record screen (提现记录) still calls the event bus through the unclear `c_2.f().A(this)` form. It also imports `ListResponseCallback2` from an old framework package. Other list screens now use the standard greenrobot EventBus API and a single shared callback package. This screen should match them so it stays consistent and keeps building as those packages are unified.

Right now `CooperateCashRecordActivity` imports `m.a.a.c_2` and, in `onDestroy`, calls `c_2.f().A(this)` to drop its event subscription before dismissing `loadingDialog`. It also takes `ListResponseCallback2` from `app.common.lib.frame.api.callback`. The same pattern shows up in the sibling activities: `f()` paired with `v(this)` on register, `A(this)` on unregister and `q(event)` on post. So `A` plainly means unregister on `EventBus.getDefault()`. I'll swap in `EventBus.getDefault().unregister(this)` and import `org.greenrobot.eventbus.EventBus` in place of `c_2`. The callback import moves to `app.network.api.callback.ListResponseCallback2`, which is where the other screens now point.

I'm not adding a registration here. Whether this activity registers anywhere (in this class or its base) still needs a look, since unregistering an object that was never registered can make EventBus log a warning. The dialog cleanup and the rest of `onDestroy` stay as they are. A quick check should confirm that destroying the screen raises no errors and that the list still loads through the relocated callback.